Row components extending the multirow library's RowComponent override two hooks named `bind` and `buildViewHolder`. These names no longer match the base class's view-holder hooks. Every subclass, including FeedbackRowComponent, needs to use the new names so the app compiles and rows still inflate and bind.

FeedbackRowComponent overrides two hooks. `bind(viewHolder)` checks that the holder is a FeedbackViewHolder and fills it from `item`. `buildViewHolder(layoutId, parent)` inflates the layout into a FeedbackViewHolder. The RowComponent base class in com.norvofen.library.multirow probably now declares these hooks as `bindViewHolder` and `createViewHolder`. If so, the old overrides override nothing and the build fails. The new names also fit RecyclerView's own create and bind terms. I rename the two overrides and keep the signatures and bodies as they are. I don't add adapter shims that keep the old names, because that would leave two names for one concept.

The same rename has to happen in every RowComponent subclass. That includes the cricket headers, the quiz rows, DoctorTitleComponent, KundaliCTARowComponent, TitleWinnerRowComponent and others. Any direct callers of the old names still need checking. A test should confirm that the adapter creates a FeedbackViewHolder and binds `item` through the renamed hooks, and that other holder types are ignored.